On the dashboard's Cameras page, long-pressing a camera does nothing. It should open the quick preview with its options again, so a user can, for example, turn the camera off from there without going through the full camera settings.

Right now showLongPressPreview in DashboardCamerasFragment takes the Camera and does nothing with it. It holds only a TODO saying the preview dialog was kept out of the build because it needed PlayerSession. That dialog is available now, so the long press can open it again. The TODO already names the intended call: LongPressPreviewDialogFragment.newInstance(camera), shown on parentFragmentManager with no tag. I'll follow it rather than invent a new route such as navigating to camera settings, since the dialog is built around a single camera and its options.

The only other change in DashboardCamerasFragment is the import. A test should long-press a camera ("Dock gate"), choose "Turn camera off", and then check three things: the server's connectionStatus for that camera becomes "off", the preview and its options ("Live video", "Turn camera off") are gone, and a "Camera turned off" confirmation shows.